The hand-written JiBX marshal and unmarshal code has casts that do nothing, such as casting `object.contactInfo` to `ContactInfoView` when it already has that type. They add noise and compiler warnings. Drop them without changing any XML output or unmarshalling behaviour.

In `GuestProfileView`, both marshalling paths check `object.contactInfo` for null and then assign it to a local `ContactInfoView newobject` through an explicit cast. The field is probably declared as `ContactInfoView`, so the cast does nothing at runtime. It only hides the real type and draws "redundant cast" warnings. One path writes the `contactInfoView` start tag and attributes itself. The other hands the object to the marshaller registered for `com.zenbero.cservice.domain.model.ContactInfoView`. Removing the cast affects neither.

The same pattern appears in several sibling classes, so the cleanup covers them too. `ReservationConfView` casts `a` to its own type. `BrandAdvertisementView` casts String fields to `String`. `ItemView`, `IdAndStatus` and `IdAndMessage` cast getters to `long` or `int`. Those numeric casts are only no-ops if the getters already return the matching primitive type. If one returned a wider or boxed type, removing its cast would change overload resolution or make the code fail to compile. I need to check each signature first. A round-trip marshal/unmarshal test per class should confirm the XML is byte-identical.